Comma-separated name lists such as Targets are parsed differently in each class. Some split on bare commas without trimming, so a value like "A, B" fails to match "B". I want every caller to parse these lists one consistent way, so that target and store lookups behave the same everywhere.

In WLSJmsHelper, the lookup of JMS sub-deployment names for a target reads the TARGETS string. It splits on a regex that eats whitespace around commas, then calls contains. Other places do this differently. WLSConfigGroupsDeployer splits on a bare comma and does not trim, so " B" never equals "B". JMSDeployer and AssignmentServiceInternalImpl each have a private names() copy that trims and drops empty entries. DomainChecker and TemplateExtensionHelper repeat the split-and-filter loop inline. I will put one parser into DomainHelper as getNames and route every caller through it, including this helper, rather than fix each variant where it sits.

The shared parser trims each entry and skips blank ones. That removes the Arrays import here. The code no longer needs its own null check, because a missing value should give an empty list. The target-pruning loop also moves into a DomainHelper method, removeMissingTargets. The two inline copies guard the empty case differently: TemplateExtensionHelper checks contains(TARGETS) first and DomainChecker does not. That guard behaviour needs a close look when I unify them. Tests should cover: null, empty, extra spaces, trailing commas, and the single-name case.